The SOS alarming screen still compiles against the old security SDK's packages: its multi-item entity, the alarm action and message beans, the alarm result, the alarm contact bean and the family dialog utility. The rest of the module has moved to the new security packages and the emergency contact bean, so the screen no longer builds against the view model and listener it uses. It needs to build against the new libraries and show, cancel and call alarms as it does today. It must also meet the base activity's stricter contract, including reporting a page name.

The screen, ArmedSosAlarmingActivity, imports its bean types from the old optimus packages. That covers AlarmActionBean, AlarmContactBean, AlarmMessageBean and AlarmResult. It also takes MultiItemEntity from the old widget adapter package and FamilyDialogUtils from the old uispecs util package. The AlarmSosViewModel it observes now exposes its lists with the calverex alarm beans. Its callEmergencyContacts is typed with EmergencyContactBean, no longer AlarmContactBean. The message conversion also produces rows built on the calverex MultiItemEntity. The screen's types no longer match what the view model and converter hand it, and that mismatch is why it fails to build.

Most of the fix is mapping each old type to its new home. AlarmActionBean and AlarmMessageBean go to the alarm bean package. MultiItemEntity goes to the base adapter entity package, and AlarmResult goes to the SDK's mqtt bean package. FamilyDialogUtils goes to the calverex uispecs util package, next to the BooleanConfirmAndCancelListener the file already uses. The emergency contact type really changes: onEmergencyContact from ITuyaCallEmergencyListener now takes an EmergencyContactBean. Probably that listener interface changes its signature the same way and needs a look. The handler still reads areaCode and phone, and I expect the new bean carries both. It still builds "areaCode-phone" for the lookup, so that behaviour stays put.

I could keep the old types and convert at the view-model boundary, but that would keep the old SDK as a dependency just for this screen. The view model and repository have already moved. Switching the screen's imports is the smaller and more consistent step.

The new base activity and platform classes also tighten a few signatures, so the overrides must follow. I'm adding getPageName, returning the class's simple name, which gives the page tracking a stable label without a hard-coded string. onNewIntent takes a non-null Intent to match the current platform signature. Its body, super followed by alarmViewModel.requestAlarmMsg(), stays as it is. The anonymous BooleanConfirmAndCancelListener has to override onCancel and onConfirm with a nullable Any?. Neither method dereferences its argument, so the change costs nothing. The confirm path still branches on alarmType == 1, which cancels only, while any other value cancels and disarms.

The edge cases are behaviours that must not drift. An empty action list still falls back to alarmType 0 and so still disarms. A contact with an empty area code still yields a lookup number that starts with a dash. The dial URI still omits that dash. A relaunch still refetches messages rather than stacking a second screen.

For tests, I'd pin down three things. When the view model emits EmergencyContactBean items, the call path gets the expected areaCode-phone string and dial URI, with and without an area code. Confirming the dialog sends the cancel-only update when alarmType is 1 and the cancel-and-disarm update otherwise. Delivering a new intent triggers exactly one extra message request. Other files the view model or repository depend on may still need a check that nothing references the old optimus beans.